NotificationCenter registration currently uses the addObserver/removeObserver names, while the project wants its event-bus calls to read as subscribe/unsubscribe. Every caller, including the IFaceValueApiImpl constructor's four message subscriptions, should use the wanted names so the code base stays consistent and the old names can be retired.

Right now the IFaceValueApiImpl constructor registers recentMessageSubscriber, recentDataSubscriber, messageComeSubscriber and sendSubscriber for PMRecentMessage, PMRecentData, PMMessageComeData and PMSendData through NotificationCenter.getInstance().addObserver. The switch to subscribe/unsubscribe is a rename across every caller, not a change in behaviour. So I swap each call one for one and keep the event class and subscriber arguments as they are. A shim that keeps addObserver around would only let both names live on, which works against retiring the old ones.

This class never removes its observers, at least in the code I'm looking at, so there's nothing to unsubscribe here. Whether that's a leak is outside this rename, and I'm not changing it. Other callers such as PMLogicDataProvider, OfflineSongDataHelper and StartLiveActivity pair the calls, and each removeObserver there has to become unsubscribe too. Their comments that still say "removeObserver" probably need updating as well. A test should confirm that events posted after construction still reach all four subscribers.